Buoy markers on the map can draw wrong, blank, or crash the app. The cluster renderer recycles the generated icon bitmap right after wrapping it in a BitmapDescriptor, while the map may still read it. Markers and clusters should render reliably, and generated icons should still be freed promptly.

Today `onBeforeClusterRendered` and `onBeforeClusterItemRendered` each call `generate(context, ...)` to get a Bitmap. They pass it straight to `BitmapDescriptorFactory.fromBitmap` and then call `icon.recycle()`. My read is that the descriptor probably keeps a reference to that same Bitmap instead of copying its pixels at once. If so, the map later reads a recycled bitmap, which would explain the broken or crashing markers. The simplest fix is to hand `fromBitmap` an immutable copy, `icon.copy(icon.getConfig(), false)`, and keep recycling the original. That keeps the prompt cleanup and gives the descriptor a bitmap nobody frees underneath it. Dropping the recycle would also work, but it would leave cleanup to the garbage collector.

There is a second renderer class of the same name that calls `BuoyIconGenerator.generate`. It has the identical pattern and needs the same fix in both methods. A copy can return null under memory pressure, or if `getConfig()` is null, so that case is worth a look. A test should render clusters and single items several times and check that no recycled-bitmap error occurs.